The entry set of HashBidirectionalMap is read-only, so removing entries through it, or through its iterator, fails. AbstractMap's inherited operations that go through entrySet for removal break the same way. Removal should work and keep the reverse mapping consistent.

Right now entrySet returns the entry set of Collections.unmodifiableMap(forward). Any iterator.remove() on it throws. AbstractMap's default remove(Object), and probably keySet().remove and values().remove unless they are overridden elsewhere, go through entrySet().iterator().remove(), so they fail too. Simply returning forward.entrySet() would allow removal, but it would also let entries be removed from forward without touching backward, and setValue on the raw entries would desync the two maps. So I am wrapping the set in an AbstractSet whose iterator delegates to forward's iterator and keeps the last entry returned. On remove it calls it.remove() and then backward.remove(last.getValue()).

Each entry handed out is a SimpleImmutableEntry copy, so setValue stays unsupported. That matters because a value change would have to update backward. If remove is called before next, the delegate iterator throws IllegalStateException before backward is touched, which is the behaviour I want. size comes from forward. Tests should cover removing an entry through the iterator and then checking that the inverse lookup no longer has the value, and confirm that setValue on an entry still throws.